The workout feed doesn't advance between pages. Each follow-up request asks for the same items again, so the feed keeps loading and repeats entries for as long as the server returns data. Each request should continue after the last item received, and loading should end once the feed runs out.

Right now FeedFragment builds pages with Flowable.range and concatMap, calling serviceLocator.getSummaryFeed(feedIdsText, lastSyncTime). The page index is ignored and nothing ever updates lastSyncTime. Every request is therefore identical. The takeWhile only stops on a null response, a bad code, null data or an empty list, so a server that keeps returning the same non-empty page keeps the loop going. The simplest fix the code already points to is to make lastSyncTime the cursor: after each accepted response, set it to the id of the last item in getData(). The concatMap lambda reads the field on every call, so the next request picks up the new value.

I put this in a doOnNext after takeWhile. That way it only runs on responses already checked as 200, non-null and non-empty, so get(size - 1) cannot fail. Because the cursor is a field, a resubscribe from retry(10) probably continues from the last cursor and does not start over. A test should give the fake backend more than one page and check that each item appears once and the stream completes.